The application's static accessor on DollApplication is called getInstance2 and its backing field is instance2. The trailing "2" is unclear and misleading. Every caller, including LogHelper's analytics calls, should use a clearly named accessor so the code reads plainly. Behaviour should not change.

Right now LogHelper.logEvent and its key/value overload pass DollApplication.getInstance2() to MobclickAgent.onEvent as the context. That accessor returns the instance stored at the start of onCreate, and null before onCreate runs. The same call appears in HttpClient's OkGo init, ApiService's reloadCities calls, AddressActivity's region lists, and the loading activities that copy getLoadingFrames. Nothing is broken. The name just suggests a second instance that doesn't exist. I'm renaming the accessor to getApp and the field to instance, keeping the method body as it is, and updating the onCreate comment that refers to the old name.

I'm doing a straight rename instead of keeping getInstance2 as a deprecated alias. All call sites change at once, so an alias would only let the odd name hang around. Because the rename has to cover every caller, I still need to search the project for any remaining getInstance2 references. There's no new behaviour to test. A successful compile, plus checking that analytics events and the city reload still work, is enough.